When the Linio cart logs an error, the timestamp it sends is built with a 12-hour hour field and no AM/PM marker. Any afternoon event is recorded with the wrong hour, e.g. 15:30 is sent as 03:30. Error timestamps should use the 24-hour clock. The shipping-cost call should also stop relying on a redundant cast.

In `CarritoLinioViewModel`, the error-saving path formats the current time with `Utils.convertirDateToString(fecha, "yyyy-MM-dd hh:mm:ss")` and then replaces the space with "T". `hh` is the 1–12 hour field and the pattern has no `a` marker. So 15:30 and 03:30 produce the same string, and the server gets a timestamp that is wrong by twelve hours for every afternoon or evening event. The fix is to switch to `HH`. That is better than adding an AM/PM marker, because the "T"-joined form is meant to look ISO-like, and a marker would break that. The same pattern is used by the cart activity and the orders filter, so they need the same correction so all the timestamps agree.

In the shipping-cost coroutine, the result of `obtenerCostoEnvioLinio` is cast to `Response<Any>` before it is handed to `processObtenerCosotoEnvioLinio`. I will pass it straight through. This probably depends on the repository's return type already matching, which I still need to confirm. The `!!` after the date conversion stays, so a null result still goes to the handler. A test should format a fixed afternoon time and expect "HH" output such as "…T15:30:00", and should also check midnight, which should give "00" rather than "12".